While an animation is playing, pressing next (or previous) does not take effect until the whole animation has finished. The controller should react to next at once during playback, so the user is never blocked waiting for the last frame.

Animation.animate() is declared synchronized and loops over the frame models until they run out or the play thread is interrupted. Because the monitor is held for the whole loop, any other synchronized method on the same Animation, probably including the next and previous handlers, blocks until the last frame is shown. That is the delay users see. I'll drop synchronized from animate() so that only each frame step holds the lock, and I'll update its Javadoc to match. I prefer this to moving next/previous off the lock, because frame state still needs guarding. The interrupt-based stop should keep working, since the loop still checks Thread.interrupted().

In ApplicationTest, after play is started and the button reads "Stop", I'll wait briefly so the play thread is inside animate(). Then I call next's first action listener directly and assert it returns within 1000 ms. I call the listener directly because next is disabled while playing, so a click would not reach it. After that I stop playback as before.